The pollutant-map and analysis guides pop up as soon as the main screen opens, while the user is still on the home tab. Each guide should appear only when its tab is first opened, and go away when the user leaves that tab. The main-screen test needs to pin this down. It should also check that a city added through the city panel becomes the current city, is listed first, and that only one city is marked current. The fifteen-city limit test should use real cities, not invented codes.

Today `initTabs` in `MainActivity` builds all four tab fragments at launch, adds them hidden, and commits them at once. Any guide a tab raises when it is created therefore shows up on the home screen before the user has opened that tab. I am changing `MainActivity` so only the home tab is created up front. The index, analysis and setting tabs are made the first time they are shown, and that show is committed with `commitNowAllowingStateLoss`, so the fragment is in place as soon as the click returns. Because `tabIndex` can now be null, `showCityList`, `refreshCity` and the other callers need null guards. When the user leaves the analysis tab, `attachPresenter` runs on it.

`MainScreenTest` has to describe this. As the test clicks through the bar, I look up the guide texts (`index_guide_pollutant` and `analysis_guide`) in the decor view before each click. The map guide should be present only while the map tab is on screen, and the analysis guide only while the analysis tab is on screen. After the last click moves to the settings tab, the analysis guide must be gone. `AnalysisTabTest` also changes: it has to click the analysis tab before looking for `guide_anchor`, in both the first activity and the relaunched one.

I also want to cover adding a second city from the panel. From the home tab, the test taps `tv_add`, builds the `HotCityActivity` that gets started, and picks 成都市. It then waits until the `DragSortListView` has two rows and the second row's level text is no longer "--", and settles the looper. Then it checks that 成都市 is first and the first city is second, and that the title bar's `tv_city` reads 成都市. `CityManager` must report 成都 as current, and exactly one saved city may have `isCurrentCity` set. That last check guards against the new city and the old one both being flagged current. For the first pick I am switching from 北京市 to 南京市. That keeps this flow on its own cities, and the `HomeTabTest` checks keep using 北京.

The fifteen-city test currently fetches the 110000 city and adds `i` to its `fcountryaqicode` fifteen times. That gives codes that probably match no real city, so anything that looks cities up by code may behave in ways the test does not mean to exercise. Instead I call `cities()` first so the database is ready, read the `EpaCityBean` table through LiteOrm, and save the first fifteen rows' codes with the test's `save` helper. I still need to check that the helper sets sort order the way the old loop did with `sortIndex`.

Separately, `TabHomeFragment` only set the 全部站点 click on a page change. The page already showing had no handler until the user swiped. Setting the listener from the current item when the selection is set fixes this, and `HomeTabTest` checks it, along with the wind entry and 更多 on the small map.